Polynomial arithmetic gives wrong answers in ordinary cases. Evaluating at a large x can return NaN even when the true value is finite. Dividing x by 49x does not give the clean quotient 0.02040816326530612. The remainder of x^2+x modulo 49x+1 keeps stray high-order terms instead of coming out as the constant -0.01999167013744273. Results shown on screen should be correct.

In `evaluate`, every term from 1 to MAXCO is computed as coeff[i]*Math.pow(x,i), including zero coefficients. For a large x a high power overflows to infinity, and 0 times infinity is NaN, which wipes out the whole sum. The simplest fix is to skip terms whose coefficient is zero. That keeps the arithmetic of the terms that are actually present unchanged, and there is no need to rework the evaluation scheme.

In `divide`, each step subtracts coef times x^k times b to cancel the leading term of a. With a leading coefficient such as 49, (1/49)*49 does not come back to exactly 1, so a residue stays in that slot and FirstCo() does not drop. That probably makes the loop misbehave. I will zero the cancelled slot, at aux.FirstCo()+b.FirstCo(), explicitly after each subtraction. `modulus` has the same residue problem, since it recomputes a - q*b. Any term at or above the divisor's degree can only be noise, so I will clear coeff from b.FirstCo() up to MAXCO. The i>=0 guard covers a zero divisor, where FirstCo() is probably negative. The remainder should also take the quotient's state, so that a zero divisor leaves it invalid as well. Tests should check x/49x, (x^2+x) mod (49x+1), and an evaluation.